In the tutorial list, the batch-order event sometimes carries the wrong row position, because the adapter reuses the view's listener for a different row before the order returns. Separately, a long press in the favorites screen cancels a favorite but is not consumed. Both should behave correctly.

The listener in TutorialAdapter keeps a `position` field that, per its own comment, is the row last bound to this listener's view. The onClick handler reads `datas.get(position)` right away, which is fine. But the BatchOrderEvent's `setPosition(position)` runs later, inside the batch-order response handling. By then the view may have been recycled and rebound, so `position` can point at another row. I capture the value in a local `clickedPosition` when the click happens and use that local in the deferred code. Capturing the whole `info` object would not help, because the event takes an index. A test should click a row, rebind the holder to another position before the callback fires, and check that the posted BatchOrderEvent still has the original index.

The long-click handler calls `cancleCollect(position)` when the host is MyFavoriteActivity, but then still returns false. That leaves the press unconsumed, so a normal click may probably also fire afterwards. In that branch I return true. Other hosts keep returning false, and I update the comment to say so.